The WebRTC peer does its follow-up work directly inside the native library's callbacks. This covers applying and emitting the local description after an offer or answer is created, and reacting once a remote description is set. That work takes our locks and calls back into the peer connection from a native thread. Instead it should run on our own control path, so native callbacks return promptly and our state changes stay serialized with everything else we do.

Today the onSuccess methods of the CreateSessionDescriptionObserver used by createOffer and createAnswer call applyLocalDescription straight away. applyLocalDescription takes nativeLock, checks closed and pc, and then goes on to set the local description. The SetSessionDescriptionObserver used by setRemoteDescription likewise calls onRemoteDescriptionApplied inline. So all of this runs on whatever thread the native layer uses for callbacks. Taking nativeLock there, and issuing further native calls from inside a native callback, risks blocking the native thread or re-entering it. Close races also get harder to reason about.

The class already has dispatchControl, so I will wrap each of the three success bodies in a Runnable and pass it to dispatchControl instead of inventing a new executor. The description and isOffer captures need to be final for the anonymous class. The closed || pc == null guard in applyLocalDescription stays put. It matters more now, because close() can slip in between the callback and the posted task. I will update its comment to say the call is re-posted. I should also check that onRemoteDescriptionApplied tolerates running after close(), and how dispatchControl behaves once the peer is closed. The onFailure paths are left as they are.

A test should check three things. The success handlers return without running the follow-up inline. The follow-up then runs on the control dispatcher. Calling close() before the queued task runs means the description is dropped and not emitted.